MainActivity refers to its resources with raw integer IDs: the tab titles and layouts, the "later" button text, the dialog icon, the download-complete toast text and its own layout. These numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered, which can break the tabs or show the wrong strings. Every one of them should refer to its resource by name.

Right now MainActivity passes plain integers like 2131886418 and 2131558478 to addTab, getString, setIcon and getLayoutResId. These are build-time resource IDs hard-coded into the source, and aapt can assign different values whenever resources change. The code gives no hint of what each number means. The Downloads and Video tabs both use 2131558477, and that only becomes visibly intentional once it reads as R.layout.fragment_downloads. I'll swap each literal for its R reference: tab_search, tab_downloads and tab_video for the strings; fragment_search and fragment_downloads for the layouts; update_later, download_complete, mipmap.ic_launcher and layout.activity_main for the rest. Video keeps sharing the downloads layout on purpose, so I won't add a new one. Wrapping the numbers in local constants wouldn't fix anything, because they would still go stale.

The same kind of literals appear in FreeSoundActivity, DownloadsFragment, PlayerActivity and SoundsAdapter, so I'm cleaning those up in the same pass. Each resource name has to exist with the right type, or the build fails. That compile error is actually the main check here: if it builds, every reference resolves. Behaviour should not change. A quick manual check is enough: the three tabs show the right titles and layouts, the update dialog shows its "later" button and icon, and the download toast appears.